On API 24 and up, recording a video in the daily-manage and review-reply screens fails: the media store rejects the app's cache path. The camera should write the recording straight to the app's own file so it gets attached. Tests need to cover this.

Right now DownloadTest.setUp clears FileProvider's static sCache by reflection before each test. Each test gets its own external storage directory, so roots cached by an earlier test would not cover the current one. Once the video screens hand the camera a FileProvider URI, the photo and video tests in other classes (DailyInspectionTest, DashboardPhotoScreensTest) resolve FileProvider paths too. They would hit the same stale roots. Copying the reflection block into every such test class is the obvious route, but it scatters the hack.

So I'm moving the clear into TestSupport's shared per-test reset, next to the other static resets. It uses ReflectionHelpers.getStaticField instead of a hand-rolled Field lookup. DownloadTest then drops its own block along with its FileProvider, Field and Map imports. The rest of its setUp, the version check through CommonLogic, stays as it is. I still need to confirm that DownloadTest goes through that TestSupport path, probably via LoggedIn, so the cache is still cleared before its download assertions run.